The study page has two problems. First, if course lesson or homework data arrives before the list adapter is set up, the page can crash. Second, after a refresh, load-more decides whether to fetch recommended courses from a value captured when the listener was first attached, so it can fetch the wrong thing. Load-more should follow the current state, and early data should not crash the page.

The observers for course lesson and homework are registered on the view model and write straight into mAdapter. If either LiveData emits before mAdapter is assigned, touching a lateinit property throws. I'll check ::mAdapter.isInitialized first. The lesson observer also calls showContentView afterwards, so there I only skip the adapter update by treating the index as -1, and the content view still appears. The homework observer writes to position 1 and needs nothing else, so it returns from the Observer early. One caveat is that a skipped emission is not replayed into the adapter later. That probably needs a look at how the list gets built.

The load-more listener tests isRecommendCourse. The existing comment notes it reads that value as captured on the first call, not as it stands after later refreshes. Setting a flag again on each refresh would be fragile. Instead I'll read (viewModel as StudyViewModel).hasExercise on each load-more and fetch recommended courses only when it is false. I need to confirm hasExercise is updated on every refresh and matches the old isRecommendCourse meaning. A test should emit homework or lesson data before the adapter exists and expect no crash. A second test should flip hasExercise across refreshes and check whether load-more calls getRecommendCourseList.